The lock-list adapter and the code around it are hard to read because many names tell nothing about what they hold. The two integer-preference helpers in Utils differ from the string helpers only by a trailing "1", so the lock-sound check looks like a typo. Locals such as holder1, holder2, db1 and cursor1 hide which is the section header, the app row, the app-list database and the unlocked-apps cursor. I want descriptive names throughout, with behaviour unchanged: lock and unlock, the sound setting and the stored preference key must work exactly as now.

In onBindViewHolder the adapter handles two view types. For TYPE_FEATURED it casts the holder to a ViewHolderSection named holder2, loads the Montserrat_Regular font into a throwaway local, and sets the header text to the locked or unlocked label based on whether getHeader() equals "1". For TYPE_OTHER it casts to a ViewHolder named holder1, sets the light font, name, overlay visibility and icon, then attaches a click listener that toggles the lock. Both branches of that listener play the lock sound only when Utils.getFromUserDefaults1 returns 1 for "param_valid_sound". They write to DataBase through db and to DataBaseNew through db1. In getappList, the locked packages come from cursor and the unlocked ones from cursor1.

The trouble is naming, not logic. The numeric suffixes only tell the variables apart. They say nothing about the section header versus the app row, or the lock table versus the app list. The Utils pair getFromUserDefaults1 and saveToUserDefaults1 is the worst case. getFromUserDefaults already exists and returns a string, used here for "app_name". The "1" version is really the int accessor, with 0 as the default when nothing has been saved, but nothing in its name says so.

I plan to rename the Utils helpers so the type is in the name, getIntFromUserDefaults and saveIntToUserDefaults. Another way would be an overload of getFromUserDefaults that takes an int default. Java cannot overload on return type alone, though, and an extra default argument would still read ambiguously at the call site, so an explicit name is clearer. Locally I'll use sectionHolder, appHolder, appListDb and unlockedCursor. The two single-use Typeface locals, type1 and type, can be inlined into the setTypeface calls. The fonts are still created from assets on every bind as before. Caching them is a separate question and I'm not touching it here.

Nothing about behaviour should move. The preference key stays "param_valid_sound", so a value a user already saved is still read. The branch conditions, the -1 check on the insert, the delete where-clause, data.remove(position) plus notifyDataSetChanged() and the getappList rebuild all stay as they are. The click listener reads data and position, not the holder, so renaming appHolder doesn't change what the closure captures. The locked-list cursor keeps the name cursor. Only its "0" counterpart gets a descriptive name, and each cursor is still closed after its loop.

The rename ripples outward. MainActivity.openOption flips the sound setting with the old getter and setter and needs the new names. The JobsTest and RulesTest suites call the old Utils methods directly to read and seed the setting, so they must be updated, or they won't compile. While I'm at it, NewWallPaperListAdapter has the same suffix habit, builder1 and alert11, and I'll tidy that too. The dialog's message, buttons and "Yes" action stay identical. Before finishing I should search the project for any remaining callers of the old Utils names.

For tests, the existing ones already cover what matters. Toggling option 3 should show "Sound off" and leave the stored int at 0. Tapping an app with the setting at 0 should create no MediaPlayer. After the setting is saved as 1, a tap should create exactly one player, which is released once it completes. Those should keep passing through the renamed helpers. I'd also want the locked and unlocked list contents and the header texts to come out unchanged after a toggle, since those flows now run under the new local names.